The map screen's tests cover rendering, filtering and routing, but nothing checks how the map's ArcGIS network calls behave when a server presents a certificate the platform does not trust, such as a self-signed one. Today a regression that made those calls accept any certificate would go unnoticed. I want a test in the map test class showing that an ArcGIS HTTP request to a server with an untrusted certificate fails with a TLS handshake error. That guards how the map fetches its tiles and feature data.

The map test class launches the app and drives the map, chooser and route flows. It already uses MockWebServer, so I can stand up a local server in the test without adding a new approach. What is missing is any test that exercises the transport layer the ArcGIS runtime uses for its requests. If someone later installs a permissive trust manager or hostname verifier to get around a certificate problem, nothing would catch it.

I plan to launch the app so the runtime is set up as it would be for the map. Then I build a self-signed HeldCertificate with localhost as its subject alternative name, serve it over HTTPS from a MockWebServer through HandshakeCertificates, and queue a trivial JSON body. I call the runtime's Http.get against a path on that server shaped like an ArcGIS REST endpoint, and I assert that SSLHandshakeException is thrown. I put the localhost SAN on the certificate on purpose, so the hostname matches and the only cause of failure is the untrusted issuer, not a hostname mismatch. I pass false to useHttps because the test has no reason to tunnel a proxy.

Going through the runtime's own Http helper, rather than a plain OkHttp client, is what makes the test about the map's calls. It probably means importing an internal ArcGIS class, which is worth a second look if that API changes. Wrapping the server in use keeps it shut down even when the assertion fails. I need the okhttp tls artifact on the test classpath, so the build's test dependencies still need checking.